The composable lambda classes call Compose runtime and Kotlin helpers through opaque single-letter names like Unit.a and RecomposeScopeImplKt.a. That makes recomposition code hard to read and to check against the library. I want these call sites to use the real descriptive API names across the affected files, with no change in behaviour, so readers can see at a glance what each call does.

In PartnerActionOrSwitchLambda.invoke, the Unit return value comes from Unit.a. Both branches pass RecomposeScopeImplKt.a(this.changed | 1) as the changed-flags argument. Case 0 goes to PartnerConnectionActionButton and every other classId goes to MusetteSwitch. The names say nothing about what they are: the unit singleton and the helper that updates recompose changed flags. The same pattern repeats across many sibling lambdas, along with ComposerImpl.P and S, which are really shouldExecute and skipToGroupEnd. Some comments in those files still mention RecomposeScopeImplKt.a, so they need a look and probably an update as well.

My fix is to rename at the call sites to Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I keep the argument expressions as they are, including the | 1 on this.changed, and I keep the argument order and the branch structure. I'm not going to add local wrapper helpers. A wrapper would just be another alias, while the library names are already well known. In the other files, the rename of P to shouldExecute also swaps the argument order, so those calls must be rewritten with care and not just renamed.

This only compiles if the dependency exposes these names, so I have to confirm that across the project. There is nothing new to test. The existing composable tests should still pass, and both classId branches should still render and recompose the same way as before.